The web-view screens misbehave in two ways. A URL whose logout parameter is not a number (for example "logout=yes") makes the URL check throw instead of simply not logging out. On API 23 and later, a failed image or other subresource gets the same timeout and host-lookup handling as a failed page. Only logout=1 should log out, and only main-page failures should get that error handling.

Today the URL handler in Xa_n splits off the part after the first '?', walks the '&' parameters, and sets logOut from Long.parseLong(pair[1]) == 1. Any non-numeric value, including an empty one, throws NumberFormatException inside the URL callback. Comparing the value with "1".equals instead never throws and treats anything else as no logout. The last-one-wins rule stays. One difference: parseLong would also have accepted forms like "01" or "+1" as 1. Those will no longer log out. I think that is acceptable, but I update the comment to match.

The API 23 onReceivedError overload forwards every failure to the legacy overload. I guard the forward with request.isForMainFrame() so subresource errors are dropped. The same two edits belong in CoinActivity, Xa_r and Xa_mrc, and the main-frame guard alone in Xa_sglrc and Xa_sglrk. Tests should pin down that logout=1 posts -1, that logout=abc and logout= neither throw nor log out, and that a subresource error does not trigger the timeout path while a main-frame error does.